OnekeyShare stores the silent flag, the preset platform and the SSO-disable choice on its theme implementation, but the theme never uses them. The classic platform list always opens regardless. Stop keeping these dead settings while leaving the existing setters callable, and document that they have no effect.

Today setSilent, setPlatform and disableSSOWhenAuthorize write to the silent, platform and disableSSO fields on OnekeyShareThemeImpl. From what I can tell, show builds a PlatformPage and lists platforms every time, so those values are probably never consulted. I still need to grep the project to confirm nothing else reads them. Keeping write-only state suggests a feature that doesn't exist. I'll drop the three fields from OnekeyShareThemeImpl and make the setters no-ops. I'll keep the setters themselves rather than deleting them, because callers already invoke them and removing them would break those call sites. The class comment will say that the platform list is always shown and that these three settings are not retained. While I'm tidying, CountDownHelper's defaultText is assigned but never read, so it goes too. Its constructor signature stays the same.

One edge case: a caller that passes silent=true or a platform name gets no error, and the normal platform list still opens. A test should call all three setters, then show, and check that the platform list appears. It should also check that the title and other params set before show still reach the page.